The composer type used across our composable lambda classes has an opaque name, o0.e0_2, and so do related runtime helpers. That makes the code hard to read and review. The composer should go by a meaningful name, used consistently in every class that casts to it, with behaviour unchanged.

In ItemListContent, both the index-0 branch and the default branch cast the incoming composer argument to o0.e0_2 before reading the flags and computing the change-tracking bits. The logic around that cast is fine. The trouble is only that the type name says nothing, and it appears in many lambda classes. This is a rename: the same class gets a readable name, so the cast should point at o0.ComposerImpl and nothing else in the method changes. The flag arithmetic, such as the (flags & 6) check, stays as it is.

The rename has to land everywhere at once or the build breaks. Other lambda classes cast to the same type, and the helper o0.p_2 and the o0 state types are being renamed alongside it, so every import and call site needs updating together. I'd rather rename the type itself than leave aliases or wrappers behind, because a wrapper would add indirection at each call. There is no behaviour to pin down beyond compiling. Existing UI tests that exercise these lambdas should still pass unchanged.